In the theme picker, tapping a locked theme only runs a login check. It does not start the unlock flow, so the theme can't be applied by a user who is already signed in. A locked theme should open the unlock flow and apply the theme once it succeeds. Separately, the comment on the whitelist add path names a check that isn't the one actually called.

In ItemClickListener there are two relevant paths. On the whitelist path, a tap on an app that isn't already added calls VipGate.INSTANCE.checkLevel with three things: the activity, the current list size (0 when whiteAppList is null), and an AddAppToWhiteListTask. The comment above it still says checkWhiteListLimit, so I'm correcting it to name checkLevel. On the theme dialog path, a locked bgImageBean goes to VipGate.INSTANCE.checkLogin with a ThemeApplyAction built from the bean, the dialog and the position. That only gets the user signed in. The locked theme is never actually unlocked.

I'm sending the locked case to VipGate.requestUnlock instead, using the same context and the same ThemeApplyAction. The apply step then runs only after the unlock flow finishes. I'm not reworking checkLogin itself, because other callers probably depend on its login-only behaviour. VipGate needs this entry point as a static-callable member, and other places that gate locked content through checkLogin still need a look. The unlocked branch, which remembers the old position so both cells can be redrawn, stays the same. A test should check two things. First, a locked item goes through the unlock path and changes no selection. Second, an unlocked item still selects and redraws both the old and the new position.